In STEncryption, decrypt just runs the content through encrypt again, so ciphertext never turns back into the original bytes and anything encrypted with this class is unreadable on the receiving side. Decrypt should undo encrypt so that decrypt(encrypt(x)) returns x.

Right now decrypt returns encrypt(content), which only recovers the input if encrypt is its own inverse. From the per-byte scheme built on the imei and time strings, encrypt is probably additive, adding a key byte to each content byte, so applying it twice shifts every byte twice instead of restoring it. I still need to check encrypt's exact body to be sure the inverse matches it position for position.

Rather than reusing encrypt with a negated key, I'll write the inverse loop directly. It walks content with two independent counters over imeiArray and timeArray, each wrapping to zero at its own length, and subtracts the sum of the two key bytes from each content byte, casting back to byte so overflow wraps the same way the addition did. The keys are read with getBytes() using the default charset, and encrypt must do the same for this to line up. An empty imei or time would give an out-of-range index, as it probably already does in encrypt. A test should round-trip arbitrary byte arrays, including lengths longer than both keys and values near the byte range edges, and check decrypt(encrypt(x)) equals x.